The shared game-data class has many fields and methods with names that say the wrong thing. The flag set when the Nokia graphics API is present is called `verbose`. The screen dimensions are called `scrollX`/`scrollY`, and the viewport dimensions are called `viewX`/`viewY`. The flag that turns on the scroll buffer is called `dirty`. The chest reward and opened-state arrays have generic names, and so do the equipment prices, the monster names and the skill levels. Anyone reading the rendering, camera or menu code is misled by these names. Rename everything in this class and at every use site to match what each thing actually holds. Behaviour must not change.

Today the class works, but its names point readers the wrong way. `scrollX` and `scrollY` are set once in the screen setup to 128 and 160. After that they are used as clip bounds, as screen-edge coordinates, for centring and as the `setViewport` arguments, so they are really the screen width and height. `viewX` and `viewY` are the arguments to `setViewport`, and the camera clamp subtracts half of them from the target, so they are the viewport width and height. The setup code sets `verbose` only when `com.nokia.mid.ui.DirectGraphics` resolves. `dirty` is what the tile map scene checks before it creates `scrollBuffer`. `compressed` is passed straight to `ResourceLoader.readEntry` and `loadImage`, and nothing here shows whether it means compression or an archive. I'll call it `packed`, which is more neutral.

Within `GameData` itself, the array read in `loadData` after `equipData` is an int per equipment entry. I take it to be prices and will call it `equipPrices`. I should still check its use sites to confirm that. The UTF strings read with a count, followed by `count * 10` shorts into `monsterData`, are plainly monster names, so `spriteNames` becomes `monsterNames`. `getEntryAttr` returns `itemData[i * 3 + 0]`, which I believe is the item type, so it becomes `getItemType`. `itemIds`, which sizes `visitedFlags` at half its length, becomes `chestDrops` and `chestOpened`. `helpTexts` holds quest text pairs, so it becomes `questTexts`. `statusBuffer` is 22 bytes sitting next to `skillGrid` and `skillFlags`, and I read it as per-skill levels, so it becomes `skillLevels`. `subTileOrder` becomes `tileTransforms`, though I'll confirm that its callers use it that way. The parameters of `setTileSize` and `setViewport` also get real names.

The alternative is to leave the fields alone and add comments. Comments drift, though, and every call site like `GameData.scrollY - GameData.viewAnchorY` would still read wrong. A straight rename costs nothing at runtime and keeps the edit purely mechanical. I won't introduce accessors or restructure anything. Every field stays a public static, so the change is only about names.

The risk lies in the dependants. `GameScreen.initSettings`, `drawNextArrow`, `drawPortrait` and `drawLoading` all need updating, as do `TileMapScene`'s buffer setup, map loading, `clampCamera` and letterbox drawing, plus `MenuScreen`'s image loading and panel centring. Other files that touch `getEntryAttr`, `offsets`, `statusBuffer`, `helpTexts` or `subTileOrder` probably exist too. The compiler will catch every one of them, because they are static references. Nothing reaches these fields reflectively that I know of, but I'll search for string uses to be sure.

Some things need care during the edit. The static initialisers of `tilesAcross` and `tilesDown` reference the viewport fields, so they must use the renamed fields. The expressions `GameData.compressed ? debugFlag : GameData.compressed` and `GameData.compressed ? pngFlag : GameData.compressed` in the map loader must keep exactly that shape with the new name. Rewriting them into something "simpler" would not change behaviour, but that is not part of this job. The read order in `loadData` must stay the same, since it mirrors the data file layout.

For testing, the best check is that the build compiles. Beyond that, `setViewport(128, 160)` with a tile size of 16 should still give the same `padX`, `padY`, `tilesAcross`, `tilesDown`, `pixelWidth` and `pixelHeight` as before. Loading the game data file should also fill `equipPrices`, `monsterNames` and `monsterData` with the same lengths and values that the old fields held.